The max-height linear layout exposes its maximum height only through explicit get and set methods, so Kotlin code can't use normal property syntax like `layout.maxHeight = x`. I want `maxHeight` to be an ordinary readable and writable property with the same behaviour as today.

Right now `maxHeight` is a private backing variable. It is set from the `MaxHeightLinearLayout_maxHeight` attribute in `initAttrs`, read through `getMaxHeight()` and changed through `setMaxHeight(height)`. The setter only assigns and calls `invalidate()` when the value actually differs. That is Java style: Kotlin callers must call the methods rather than read or assign the property. I'll make `maxHeight` a public `var` with a custom setter that keeps the same check. It assigns `field` and calls `invalidate()` only on a change, and the two hand-written methods go away.

Java callers keep working, because the property compiles to the same `getMaxHeight`/`setMaxHeight` pair. Kotlin call sites that use the method form probably should move to property syntax, so I need to check the other users.

One side effect is that the assignment in `initAttrs` now goes through the setter. When the attribute value differs from 0, the view calls `invalidate()` during construction, which should be harmless. `onMeasure` still reads the same value.

A test should confirm:
- a value set through the property is read back, both via the property and via the Java-style getter;
- setting the same value again does not trigger another invalidation;
- the attribute-supplied value is still applied on inflation.